The group-scale list adapter and its sibling list adapters sit on a base class with cryptic names: binding is `S`, view-holder creation is `U`, submitting items is `s0`, and the nested adapter's selection is `choosePic`. Nobody can tell what these overrides do without digging. We want these adapters on the standard quick-adapter library API, with conventional, readable names for binding, creating rows, submitting lists and reading the selected scale. Behaviour must stay the same: the same rows, the same nested horizontal list, and the same chosen scale.

GroupScaleAdapter currently extends `h_2` and overrides `S` and `U`. `S` returns early on a null group. For a non-null group it builds a fresh ScaleAdapter, feeds it the items through `s0`, and attaches it to the row's horizontal RecyclerView with nested scrolling off. `chosenScale` reads `groupAdapter!!.choosePic`. These names say nothing, which makes the adapter hard to maintain. The same base class is used by MoudleGroupAdapter, GroupAdapter, TagAdapter and SimpleTagAdapter, so I am moving all of them together rather than leaving a mix.

I plan to extend `com.chad.library.adapter4.BaseQuickAdapter` directly. Its override points, `onBindViewHolder(holder, position, entity)` and `onCreateViewHolder(context, parent, viewType)`, take the same parameters the cryptic ones did. `s0` becomes `submitList`. I considered keeping the odd base class and only adding readable wrappers, but that would leave two names for the same thing. Overriding the library methods directly is cleaner.

Several things must not change. The null-entity early return stays. The adapter is still recreated on every bind, so with several groups `chosenScale` still follows whichever row was bound last. `chosenScale` still throws if no row has been bound, because of the `!!`. ScaleAdapter has to expose its selection as `selectedItem`; I still need to check that it does and that nothing else reads `choosePic`. Other holders also switch their binding factory from `inflateAndAttach` to `inflate`.

A test should pin down four things:
- Binding a group puts its items into the nested adapter.
- A null entity leaves the row untouched.
- `chosenScale` reflects the selection in the last-bound row's ScaleAdapter.
- The nested list has nested scrolling disabled.